The presenters give the same two boolean arguments different names from method to method. In the box upload presenter some methods call them isShowDialog and isCancelable, while others call them isFirst and fromCache. Other presenters use isCache, cache and more, or showLoading and skipCache. Every one of these values goes to the repository in the same two positions, so names about paging or caching mislead readers and callers about what the flags do. I want every presenter method to use one consistent pair of names that says what the flags control, with behaviour unchanged.

In the box upload presenter, every public request method takes a params argument and two trailing booleans and passes them straight to a repository load call (loadFirst, loadThird, loadFourth, loadFifth, loadSixth, loadTenth), always in the same two positions. addBox, uploadBox and loadBoxPageWithLoading name them isShowDialog and isCancelable. loadBoxPageData, modifyBox and deleteBox name the same slots isFirst and fromCache. Those names suggest paging and cache control, yet the values end up in the same repository arguments as the dialog flags. loadBoxPageWithLoading shows the problem most clearly: it calls getView().showLoading with its second boolean, so that slot is plainly about cancelability, not caching.

The cause is drift. Each method probably picked up its names from wherever it was copied, and nothing brought them back into line. The same thing has happened in the sibling presenters: BoxPresenter2 uses showDialog with isCache, InteractionPresenter2 uses cache and more, and UserUpdatePresenter uses showLoading and skipCache. I'll settle on showDialog and cancelable everywhere. The first name is already the most common, and both names say what the flags do. The repository's own parameter names probably fit this reading, but I still want to check them before I rely on that.

I could go further and replace the two booleans with a small options object or an enum. That would remove the risk of swapping two positional booleans at a call site. It would also change every signature, every caller and the repository interface, which is more churn than a naming cleanup deserves. A plain rename keeps the signatures identical at the type level. Java passes arguments by position, so no caller needs to change. I'll also update the inline comments that name the parameters, such as the ones in addBox and loadBoxPageWithLoading, so they don't keep referring to isShowDialog and isCancelable.

Some things must stay exactly as they are. loadBoxPageWithLoading still shows the loader unconditionally and still passes cancelable to the view. Each method keeps the same view callback: showBoxes, showBoxUpload, refreshAddBoxSuccess, showBoxUpdate and showBox. While reading I noticed that the comments on modifyBox and deleteBox seem to describe each other's callbacks. That needs a separate look rather than being folded into a rename. uploadBox still takes RequestBody parts and a separate multipart image part.

The rename has to cover the other presenters too. In BoxPresenter2 that means the collect-boxes, add-to-box, album info, collection check and music list methods. In InteractionPresenter2 it means likeById, likeByMap, loadComments, loadIsLike and loadMusic. In UserUpdatePresenter it means updateUser and uploadImage. Further presenters probably need the same treatment, so I'll search for the old names (isFirst, fromCache, isCache, skipCache, showLoading, and cache/more used as parameter names) to find any I miss. Any Javadoc @param tags that mention the old names need updating as well.

Because nothing should change in behaviour, a test should pin down the argument wiring rather than anything new. With a mocked repository and view, calling each presenter method with distinct values such as true and false should lead the matching repository load method to receive the same values in the same order. loadBoxPageWithLoading should also call showLoading with the second flag. A test like this catches the one real mistake a careless rename could make: swapping the two booleans on their way to the repository.